The splash sequence hangs forever when a frame's animation duration plus its delay adds up to zero, because the background task then waits with no timeout and nothing ever wakes it. Calling dismiss more than once also misbehaves after the first call. A zero-length frame should advance immediately, and repeated dismiss calls should do nothing.

In the background loop, SplashTask publishes each frame and then calls waitFor with animation.getDuration() plus the item's delay. waitFor passes that straight to wait(time). A value of zero therefore means "wait until notified", and nothing notifies this monitor, so the task stalls on the first zero-length frame. The existing comment even describes that behaviour as if it were intended. I want a zero total to mean no pause, so I guard the call and only wait when time is greater than zero. Treating zero specially inside waitFor keeps every caller correct without changing how durations are summed. The comment becomes a statement that zero skips the wait. A negative total also skips the wait under this guard, where wait would reject it anyway.

dismiss currently checks container, but after it runs, animator is null while container probably is not. A second call would then pass the check and go on to use animator after it has been cleared. Checking animator instead makes the method idempotent, which the doc comment will now say. Tests should cover a sequence with a zero-duration, zero-delay item finishing, and two dismiss calls in a row raising nothing.